The path-flow map screen is falling out of step with the shared osmdroid map helpers, which are being tidied into one consistent style across the app's maps. It needs to keep fitting its nodes with the same padding and dimming unselected link chains exactly as it does now.

Today PathFlowMapView calls padBox as an extension on BoundingBox when it fits the view, and applyHighlight dims each link chain through a setDimmed call. The shared helpers are being reshaped. The padding helper becomes a plain function that takes the box and the fraction. The chain exposes dimming as a writable dimmed property. So this screen's two call sites have to follow, or it stops building. I am only adapting the calls, not the behaviour. The fit keeps the 0.25 padding so edge markers are not cut off, keeps the 24 dp border converted with density, and still runs inside view.post with no animation.

The dim rule stays the same: a chain is dimmed only when a link is selected and its key is outside that link's highlight set. When nothing is selected, chainsOf is null and everything is undimmed. I still need to confirm that assigning the dimmed property redraws the overlay the way setDimmed presumably did; otherwise the highlight would lag until the next invalidate. A test should pin down three things. First, the padded box for a few points matches the old result. Second, only chains outside the selected link's set end up dimmed. Third, clearing the selection restores all chains, and the chips still share that same highlight set.